Each cloud client wrapper (Google Drive, S3, Dropbox) repeats the same steps to look up a free pooled client by key, build one if none is free, and register it. The copies should be merged into one shared path, so pooling behaves the same everywhere and new backends cannot get it subtly wrong.

Today getGDriveClientWrapper computes a key with ClientWrapper.keyOf and takes ClientPool's shared instance. It asks getFreeClient for that key and casts the result to GDriveClientWrapper. On null it constructs a new wrapper and calls addClient. The S3 and Dbx wrappers do the same thing, differing only in how they construct the client and in wrapping RuntimeException into FileSystemException. I want one generic borrow method on ClientWrapper that takes the type, root name, options, provider and a factory receiving the key. The factory needs a generic checked-exception parameter so Drive can throw IOException and the others FileSystemException without losing precision. With the key built only inside borrow, keyOf can become private.

Using type.cast instead of an unchecked cast keeps behaviour for matching entries. A test should pin down three things: the same key still returns the pooled free client; a held or missing client produces a new one that gets added; and an exception from the factory reaches the caller unchanged.